The signed-in home screen only opens and shows its layout. It has no presenter, so it cannot host the per-tab areas (events, connections, shake, chat, me). It also cannot act on push notifications, whether they arrive as launch extras or while the app is in the foreground. The home screen should be driven by a real presenter that gets the same shared services as the rest of the home controller. That presenter should come from the existing home controller component and be ready before the screen binds its views, so notification routing and tab content work from the first frame.

Today the home controller component exposes only `eventInteractor()` and the factories for the VOD and Amazon player subcomponents. Its implementation keeps the `AppComponent` and a double-checked provider for the event interactor, built from the module during construction. It does not keep the `HomeControllerModule` itself, because nothing after construction needs it. `HomeActivity` builds this component with a fresh module, but it is typed on the base view and presenter, so no injection happens.

I want `HomeActivity` to declare an `@Inject HomeActivityPresenter presenterHome` field and call `inject(this)` on the component it has just built. The component interface gets `void inject(HomeActivity)`, and the implementation has to satisfy it. The presenter factory needs the event interactor, user interactor, firestore interactor, review manager, session manager and telemetry. All of these are already reachable through `eventInteractor()` or `appComponent`. It also needs a connection interactor, which the module builds from the network manager, a meeting interactor and a `RealTimeManager`. The meeting interactor also takes a `RealTimeManager`, so I keep the module as a field and call its provider methods inside `inject`.

One choice is whether the meeting and connection interactors should share one `RealTimeManager`. I create it once per injection and pass that instance to both, so both interactors see the same realtime connection. I don't scope these with `DoubleCheck` the way the event interactor is scoped. They are unscoped and belong to the presenter built in this call. Re-injecting, for example after the activity is recreated, builds a new graph, which fits a per-activity presenter. The event interactor stays a component-level singleton. The presenter goes in through `HomeActivity_MembersInjector.injectPresenterHome`, a static setter that writes the package-visible field.

Elsewhere, the `HomeActivity_MembersInjector` class has to exist. `HomeActivity` moves to `HomeActivityView` and `HomeActivityPresenter`, and `inject` must run before `presenterHome` is used by the FCM receiver or view binding. A test should check that after the component is built and `inject` is called, `presenterHome` is not null. It should also check that one `RealTimeManager` instance reaches both the meeting and connection interactors, and that `eventInteractor()` keeps returning the same instance the presenter received.